The lectures screen calls APIs that do not exist under the names or signatures it uses. The list's layout manager gets an int instead of a context, and other calls use unclear short names. The screen should build and behave as intended, matching the other list screens.

Right now onCreate in LecturesActivity builds the list with `new LinearLayoutManager(1)`. LinearLayoutManager's one-argument constructor takes a Context, so this has to be `new LinearLayoutManager(this)`. That gives the default vertical list. ReportsActivity, PendingCourses, FinancialAccountsActivity and ExamsActivity get the same correction. Two other calls use unclear names. In the text-extraction helper, `match2.b()` is probably meant to read the matched text, so it should be `getValue()`. In the lectures-loading path, `callback.report(...)` should be `invoke(...)`, since LecturesMessageCallback probably acts as a function object. I still need to confirm that it really exposes `invoke` with a (null, String) shape.

I am only swapping in the real member names and the layout manager's constructor argument, not restructuring anything. The branch that returns `parts2.get(1)` and the empty-string fallback keep their logic. When the user is not logged in, the callback still gets null and the "please log in first" message, and fetchLectures is skipped. Tests should check three things: the recycler lays items out vertically, the logged-out path shows that message, and the helper returns the full match when the split branch does not apply.